In the book channel list, once a page loads, the footer shows "no more" even when more pages exist. An empty page shows an error state instead of "no more". Loaded pages should leave the footer idle, and a truly empty page should show the end-of-list footer.

In the success callback, BookChannelActivity calls footView.showNoMore() on every response, before it even looks at the data. When the returned page has no data, it then calls footView.showError(). The old comment says this error state is meant to block further loads through a guard earlier in the method. As a result, a normal page with more to come is labelled "no more", and a genuine end of list is shown as an error. I want the footer to mean what it says. On success I'll reset it with showIdle(), and on an empty page I'll switch it to showNoMore().

The risk is that guard. If it only checks for the error state, the no-more footer may no longer stop repeated loads at the end of the list. I still need to look at the guard and probably make it treat no-more as terminal too. A test should check that a non-empty page leaves the footer idle and an empty page sets it to no-more with no further requests. The comment needs updating to match.